When a custom time range longer than a day is chosen (period "23"), the graph is still drawn by the minute. Its time unit stays at MINUTE and the time format does not change. Multi-day custom ranges should be drawn by the hour, with DATE as the time unit and hour labels.

In getTimeObject, the period "23" branch takes the start and end time from the custom TimeObject and switches on getTimeDistributionType. Case 0 sets HOUR_OF_DAY with minute labels, and case 2 sets the "HH" format, DATE and "Time (hour)". The existing comment says the distribution type never returns 2, so the case 2 branch is dead. A span of more than a day gives type 1, which matches no case and falls to the default, leaving timeUnit as MINUTE. The hourly settings are right; they are just under the wrong label.

I could change getTimeDistributionType to return 2 instead, but other callers probably depend on its current values. Relabelling the case as 1 keeps the fix local, and I'll update the comment to match. A test should build a UTC custom range of exactly two days and check that getInt("timeUnit") on the result is Calendar.DATE.